The app hard-codes production server addresses in many places, such as the privacy policy page on the About screen, update checks, uploads and questionnaires. There is no way to point these at a different backend. All such URLs should follow a single, configurable server setting, so builds or testers can switch environments without code edits.

In AboutActivity the privacy-policy click handler passes a literal full URL straight to WebPageShell.launch. The same pattern repeats across the app: settings screens, the version check in AppVersionManager, OCR and upload requests, and questionnaire links. Every host is fixed at compile time, so changing environments means finding and editing each string. I route each literal through AppNetConfig.onServer. It takes the existing URL and returns the one to use for the configured server. Keeping the full original string as the argument leaves the call sites readable and preserves today's default. I prefer this to splitting every URL into a base plus a path, which would be a larger rewrite.

Here I only wrap the privacy URL and add the import. The service-agreement link uses fuwuXieYiUrl from another place, and whether that value is already routed still needs a look. Elsewhere, when the query values are appended after the base, as with the questionnaire id, only the fixed part should go through onServer. A test should check that onServer returns its input unchanged under the default configuration and swaps the host when a different server is chosen.